Every lambda and callback in the settings UI returns the Kotlin unit value through the opaque alias `C1.w_2.a`. This is used by the composable router, the action handlers, the cards and the coroutine tasks. Anyone reading or changing these bodies has to know what that field means before they can tell that nothing of interest is being returned. The return sites should use the standard `kotlin.Unit.INSTANCE` instead, so the intent is obvious at a glance. The aim is readability only. Screen routing, state writes, overlay refreshes and coroutine results must all behave exactly as they do now.

In the router's switch, each case reads the composer flags through `I.d_2.W(flags | 0x1)`. It calls the matching screen, such as InstalledAppsScreen, AppListScreen, PrimaryScreen or NpuScreen. Any value of 10 or above, or below 0, falls to ToolsScreen. Every branch then returns `C1.w_2.a`. Other classes do the same: StateSetter, SelectCaptureMode, StartCaptureAction, MasterToggle and the coroutine tasks. Some of them, like CardSectionContent, CrashMarkerTask and SessionCardContent, assign it to a local declared as `kotlin.Unit`. So `C1.w_2.a` is used as the Unit value. The problem is that the name is unclear, and nothing at the call site says what it is.

The fix is to replace every use with `kotlin.Unit.INSTANCE`. I leave the case structure, the flag handling and the default branch exactly as they are. I could also fold the repeated `integerValue` computation and return into a single point after the switch. That would make this a structural refactor instead of a pure rename, and it would make this change harder to compare with the parallel edits in the other classes. I am not doing that here.

The risk is identity. Some callers may compare against `C1.w_2.a` by reference, or the field may not actually hold the `Unit` singleton. Both need a look before I swap them. The typed locals in CardSectionContent, CrashMarkerTask and SessionCardContent suggest the field is Unit, but I should confirm where `C1.w_2.a` is defined. I also need to check whether anything still reads it after this change. If nothing does, the alias could go later. Tests should check that each router index from 0 to 9 reaches its screen and that out-of-range indices reach ToolsScreen. They should also check that each callback still returns the Unit singleton.